When a folder's thread list is loaded again after a thread has changed, for example after its subject is edited, the row can keep showing the old subject. Reloading the list should show each thread's current content, so users never see stale rows after a refresh.

On reload the adapter runs DiffUtil.calculateDiff to compare the threads it holds with the new objects. The old side reads mDataset by position, and mDataset holds a hero row at position 0. The new side reads objects, which has no hero row. So old position n and new position n point at different entries: old sizes come from getDataSetSize() and new sizes from objects.size(). The comparisons are off by one, and the updates go to the wrong adapter positions. A changed thread's row then probably never gets rebound.

My fix is to line both lists up from the hero row. I add one to each size and map new position 0 to mDataset.get(0), which is the hero already held. New position n then maps to objects.get(n - 1). This keeps the update positions matched to the adapter, and the footer stays last. It also avoids changing how mDataset stores the hero. The test turns off the item animator so the rows settle. It loads two threads, changes one subject in the provider, and loads again. It then checks that a visible subject view shows "Quarterly report, revised".